When a player runs the gamemode command to switch to survival, creative, adventure or spectator, they get the confirmation message, but their game mode never actually changes. The command only looks like it works. Running it should really put the player into the requested mode, so that the confirmation reflects what happened.

In each of the four mode branches of GamemodeCommand there is an else path after some earlier check that returns true. This path is the success case. It sends the player prefix + info plus the matching string (survival, creative, adventure or spectator) and returns true. Nothing in that path calls setGameMode on the player, so the message is the only effect. I haven't confirmed what the preceding if condition tests. It is probably a permission or "already in this mode" check, and I'll read it before editing so the success path stays where it is.

The fix is to call player.setGameMode with GameMode.SURVIVAL, CREATIVE, ADVENTURE or SPECTATOR in the matching else block, placed right before the confirmation message so the mode is applied before the player is told it was. I'm keeping the edit inside each existing branch rather than restructuring the nested conditionals, because the messages differ per branch. A test should run each subcommand and check that the player's game mode afterwards matches the mode named in the message. It should also check that the earlier-returning path still leaves the mode unchanged.